The sign-up helper behind the register screen is out of step with the rest of the app. It still calls the old email and mobile registration endpoints, looks up Persian message text through an old DAO call, and publishes results through a LiveData call whose name is unclear. Sibling auth flows (Google sign-in, forgot password, new password) are being moved to the v2 auth endpoints with a full URL. Registration should do the same, sending users to v2 registration, while keeping the success, failure and timeout reporting the screen depends on.

Right now `register` picks `apiService.registerByEmail(name, username, password)` or `registerByMobile(...)` based on `viewModel.isNewUser`. It translates `data.msg` through `appDatabase.messageDao().translate(...)` and pushes a `Resource` into `userLiveData` with `.j(...)`. The same `.j(...)` publish appears in the rules-not-accepted branch, the failure branch and the exception handler. In `RegisterViewModel`, `registerByEmail`/`registerByPhone` are now the login calls taking username, password, otp and an explicit URL. So the old three-argument registration call no longer fits. The Google sign-in and forgot-password helpers are moving to endpoint-specific methods that take a nullable extra argument and a full `ApiConfig.BASE_URL + "v2/auth/..."` URL.

I'll follow those helpers exactly rather than invent a separate registration path. Email goes to `registerByEmailReferral` and phone to `registerByPhoneReferral`, both with `name, username, password`, a `null` referral, and `ApiConfig.BASE_URL + "v2/auth/registration"`. That means importing `ApiConfig`. Translation moves to `appDatabase.getErrorDao().findFaByMsg(...)`, and every publish becomes `postValue`. That call is also appropriate from a suspend function that may not be on the main thread. I keep the existing branching. On success the message key is still run through `ErrorUtils.messageKey`, the raw `data.msg` is still used on failure, and the `"timeout"` special case stays. The function reaches `viewModel.apiService` and `viewModel.appDatabase`, so those need to be non-private in `RegisterViewModel`, which is in hand there.

Probably the whole project should be checked for leftover `.j(` and `messageDao()` callers. The `ApiService` signatures for the referral methods still need a look to confirm argument order. A test should mock `ApiService` and pin down three things. First, the email and phone paths each hit the v2 registration URL with a null referral. Second, a successful response posts `Status.SUCCESS` carrying the `User` and translated text. Third, failures and thrown exceptions post an error, with the timeout text still handled separately.